The utils extensions have several helpers that all set a text appearance from a style resource on a TextView: setTextStyle, applyTextStyle and setTextAppearanceRes. Custom views call different ones for the same job. Pick one helper and use it everywhere so view code stays consistent and easier to maintain.

In YsGeneralFormItem, updateTitle calls setTextStyle(titleStyleRes) on binding.trailingText. It does this before it sets the text, so the bold and underline spans laid on afterwards sit on top of the style. Other views do the same thing with their own helper: YsFormSwitchItem calls applyTextStyle(textStyle), and RestaurantRatingTextView calls setTextAppearanceRes. I'm moving all of them onto setTextAppearanceCompat. That name says what the helper does and signals it handles the API-level split. I'd rather converge on it than keep one of the older names.

In this file the change is only the import and the call inside updateTitle. The order must stay the same: appearance first, then the hide check and the span-building. Otherwise the spans get overwritten. I still need to check that setTextAppearanceCompat behaves like setTextStyle did, probably resolving the style resource on both old and new API levels. Other callers of the old helpers need migrating too. Only after that can the old helpers be deleted. A test should check that the title text still has its bold and underline spans after the style is applied.